The board's color slots have two faults. An empty slot is painted white and its picker opens on white, but tapping it sends blue to the lights. Long-pressing a slot opens the color picker, and when the finger lifts the slot's current color is also sent, as if it had been tapped. An empty slot should send the color it shows. A long press should only open the picker. The lights should change only when the user means them to.

In BoardFragment each of the twelve slots reads its color in two handlers. The tap listener calls main.setColor(settings.getInt("board_colorN", Color.BLUE)). The initial paint and the picker use Color.WHITE as the default for the same key, so an unsaved slot looks white but a tap sends blue. Each long-press handler opens the picker and then returns false. That means the long press is not consumed, so the tap path probably still fires when the finger lifts and sends the slot's old color.

The fix is to make the tap default match the paint and picker, using Color.WHITE for all twelve keys. I also want every long-press handler to return true so lifting the finger does nothing more. I could pull the default out into one shared constant, but the slots repeat the same wiring with their own keys. Changing each literal is the least disruptive step. I'll check that slots 7 to 12 get the same edits as 1 to 6.

In the lights test, the existing assertion that tapping an untouched color7 shows blue has to become white. I'll add a real touch sequence because performLongClick does not exercise lifting the finger. Set top1 to white by tapping color8, which is still unsaved. Then dispatch ACTION_DOWN on color7, which is now red. Idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP. After a short idle, the server's top1 value must still be white with its alpha masked off. I'll also end the zone test by turning the switch off and checking that the server sees every connection closed.